Several service tiles in the home page's service grid do nothing when tapped. Only the market, trade, OTC buy/sell and coin detail targets respond; tiles such as "Me" or "OTC orders" ignore the tap, although the same services work from the full function-service list. Home tiles should behave exactly like their entries in that list. A tile that needs an account should first ask a logged-out user to log in, and then open its screen once the user is logged in. Otherwise the home page's quick entries look broken and act differently from the list they come from.

The home fragment's enter2Activity splits a service's nativeUrl at "?" and runs a `when` over split[0] with four branches. "coinmap_market" switches the main screen to tab 1. "coinmap_trading" saves split[1] as the trade symbol when it is present and non-empty, then switches to tab 2. "otc_buy" and "otc_sell" switch to tab 3 when OTC is open and show the not-supported toast when it is not. "coinmap_details" posts the coin map for split[1] and opens MarketDetail4Activity. Any other key falls through silently. FunctionServiceActivity's click handler does far more with the same split. It covers real_name, account_transfer, order_record, safe_set and others, and gates them with LoginManager.checkLogin. So the home grid shows tiles it cannot open.

Copying those branches into the fragment would leave two long `when` blocks that drift apart. I'd rather move the activity's dispatch into one shared entry point on FunctionServiceActivity's companion, enter2Native. It takes the host activity and the split list. Both the list's click handler and the home fragment call it. The fragment's method then shrinks to a single call. That lets TextUtils, PublicInfoManager, SymbolManager and ToastUtils come out of its imports, and the dispatch code now needs DataManager where it lives.

Switching tabs only makes sense on NewMainActivity, so the shared function takes a callback of (index, chooseType). The home page passes main.changeItem straight through. Inside the moved code, the gated branches currently stop with return@runOnUiThread. That must become a plain return from the new function, so a false checkLogin still runs nothing else in its branch. I still need to check how FunctionServiceActivity's current branches for the market, trading, OTC and detail keys behave. The home page's behavior for those keys should come out unchanged: trading with an empty argument keeps the current symbol, OTC when closed shows the toast, and detail with no argument does nothing. Size-1 lists such as real_name must not index split[1], and unknown keys must still do nothing.

A Robolectric test on NewMainActivity should find the home fragment's rv_service grid and click a tile by its title, then read the next started activity. Logged out, tapping "Me" should start LoginActivity. After registering and setting a session token, tapping "OTC orders" should start OTCOrdersActivity, with OTC open. That checks both the login gate and the real navigation from the home page.